The age-tips icon dialog downloads its image on a background thread but never releases the HTTP connection it opens. Each load can leave a connection open until it is garbage-collected. Every call should release its connection whether the download succeeds or fails.

Right now setImageURL starts a new Thread that builds a URL, opens an HttpURLConnection, sets GET and a 10000 ms connect timeout, reads the image, and on IOException prints the stack trace and sends message 3 to the handler. The connection is a local inside the try block, and nothing ever calls disconnect on it. A thrown exception skips any cleanup, and so does the normal path. The same kind of cleanup is going on elsewhere, where timers get cancelled after their task runs.

The fix is to declare conn as null before the try, assign it inside, and disconnect it in a finally block when it is non-null. I am not using try-with-resources because HttpURLConnection isn't Closeable. Closing only the input stream would leave the connection itself held. The null check matters because new URL or openConnection can throw before conn is set. The handler messages for success and failure stay as they are. A test should cover both a successful fetch and an IOException, and confirm that disconnect runs and that message 3 is still sent on failure.